Choosing a theme in the Appearance settings shows only the theme names, so users cannot see what a theme looks like before they pick it. Each theme's preview should be rendered once, when the app starts, and stored on disk. A preview that is already stored under the current naming and configuration should be reused on later starts rather than drawn again. The theme choice should then show each theme's preview beside its name. This makes picking a theme easier without adding rendering cost to every launch.

Today DispatcherHolder.generateSinglePreview draws a simple card in code: the window background, a bar in the primary colour, and lines in the text colour. Nothing calls it at startup, and the theme choice list does not show previews. I am switching the preview to the real preview layout, scaled to 82dp by 120dp. I am adding a manager that OSRSWikiApp.onCreate starts. On IO it first asks the cache check (RealmManifestLoader kind 2) whether the previews are already stored. If they are not, it renders each Theme on the main thread, since the views have to be laid out and drawn there, and stores the result through ThemePreviewCoroutine. I keep the job in a volatile field so tests can wait on it.

A new adapter in the settings screen reads each preview through getPreview and sets it as a compound drawable beside the row text. I render on Main and do file work on IO so the file work stays off the UI thread.

In the MainActivity test I want to pin down two things. First, after generation the cache's theme_previews directory holds exactly two files. Their names must match v72-(light|dark)-<configId>.webp and each must decode as a bitmap. Second, a second onCreate leaves those files alone: I set lastModified to 1000 and check it is still 1000 afterwards. Because drawing runs on the main looper, the wait helper has to sleep and also idle the main looper until the job completes, or it would hang. I make the helper public and static so the More-section test can reuse it.